The tax screen has several problems when reviewing past periods and on some devices. Opening a month from an earlier year is refused whenever that month is later in the calendar than the current month. For example, last November cannot be opened in May. In query mode, the tax request always asks for the current year, not the year that was opened. On devices whose locale uses a comma as the decimal separator, formatting amounts can crash. A background executor is also left running. Past periods should open and show data for their own year, amounts should format the same way in every locale, and the screen should release its threads.

Four separate faults live in this fragment. In the date-picking handler, the guard before launching MessageActivity in query mode is `year_ >= companyYear && year_ <= DateUtils_.getYear() && month_ <= DateUtils_.getMonth()`. The month bound applies no matter which year was picked. Any month later than today's month is rejected even when the year is earlier. The bound only makes sense inside the current year. I'll keep the year range and require `month_ <= DateUtils_.getMonth()` only when `year_` equals the current year. That means `year_ < DateUtils_.getYear()` or the month check.

Once such a period opens, `queryTaxData` still sends `bean.put("year", DateUtils_.getYear() + "")`. Its own doc comment admits the year is always the current one. In query mode the fragment already holds the year from the intent in `this.year`, so I'll send that when `query` is true. I'll fall back to the current year if the field is null, because a missing extra should not turn into a literal "null" parameter. The doc comment needs rewording to match. Outside query mode nothing changes.

`formatZero` builds `new DecimalFormat("#.00")` with the default locale and feeds the result to `Double.parseDouble`. Under a locale such as German the output uses a comma, and parsing it probably throws. I'll pass `DecimalFormatSymbols.getInstance(Locale.ROOT)` so the separator is always a dot. This keeps the existing round-half-even behaviour noted in the comment. Hand-replacing commas would be more brittle than fixing the symbols at the source. Grouping is not involved, since the pattern has none.

The `executorService` in the setup method is never shut down, so its worker thread probably outlives the fragment. Calling `shutdown()` after the listener is wired lets already-submitted work finish and refuses new tasks. I still need to check that nothing submits to this executor later, for example from the click callback. If something does, the shutdown would cause rejections and should move to the fragment's teardown instead.

Tests should cover four cases. `formatZero` under a comma-decimal default locale should return without throwing and give the same value as under an English locale. In query mode with a prior year set, the request should carry that year, and without it the current year. Picking a later month of a previous year should launch MessageActivity, while a future month of the current year should still be refused.